The view binding classes find child views through several different helpers: a `ViewFinder` imported from one of several packages, and an unclearly named `l1.a_2.a`. Binding code should instead use one shared, standard AndroidX child-view lookup, so every binding behaves the same and is easier to maintain.

In `ContactButtonsBinding`, `bind` finds `R.id.call`, `R.id.message` and `R.id.space` through `ViewFinder.findChildViewById`, which comes from the `views` package. Other bindings import a `ViewFinder` from `app.views` or `viewfinder`, and some call `l1.a_2.a`. That gives several lookup helpers whose behaviour may not match, for what is nearly the same task everywhere: find a child by id, and in most of them jump to `missingId` when it is null. I plan to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated AndroidX view bindings already use. That is better than settling on one of the in-house `ViewFinder` classes.

In this file, only the import and the three lookup calls change. The casts to `FrameLayout`, the null checks and the `ViewId` bookkeeping stay as they are. The viewbinding dependency still needs to be checked on the module's classpath. A test should bind a layout that is missing one of these ids and check that the expected failure happens. It should also check that a full layout fills `callContainer`, `messageContainer` and `space`.